The editor state's setter for bit 0x00400000 is called "loading", but the replace dialog uses it for a search-option checkbox, not for any loading indicator. The name misleads anyone reading the dialog code. It should say what the bit means, with behavior unchanged.

Today the replace dialog binding calls `EditorState.setLoading` in two places. One is the checkbox listener, which passes the checked value. The other is the regex-off branch, which clears 0x200000 and then calls `setLoading(false)`. The comment there says this is what clears the dependent box. The setter itself only sets or clears 0x00400000 and leaves the other flags alone. It then notifies property 64, even when the bit did not change. Nothing about loading is involved, so the name is wrong, not the logic.

I am renaming the setter and its parameter after the posix option. I am not adding a correctly named wrapper beside `setLoading`, because keeping both names would preserve the confusion. The rename must keep the masks and the notification id exactly as they are. Other callers of `setLoading` elsewhere in the project, including any generated binding or layout expressions, still need a look so that they move too.

A test should pin down three things. Checking and unchecking the box toggles only 0x00400000. Property 64 fires even when the bit is unchanged. Turning regex off clears both 0x200000 and 0x00400000.